The class that continues a quick page send once preparation succeeds does not line up with the contacts types around it. Several of the names it uses do not resolve to the real view model, outcome and result types. It treats the prepared send as non-generic, and it calls a failure method on the view model that is probably not the right one. The class should compile, and failed sends should reach the view model's send-error handling with the original count, login and alert session id.

Right now `PageSendContinuation` refers to `QuickPageViewModel`, `PageSendOutcome` and `PageFailed`, and probably `PageSent` in the success branch, but nothing in the file binds those names to the contacts package. I'll map them with import aliases to `PagesViewModel`, `LoadResponse` and `SentResult.Delivered`/`Failed`. That keeps the local names the body already uses. Renaming every use site would do the same job but would make the body harder to read against the rest of the send flow. `PreparedPageSend` takes a type parameter, so the cast has to use a star projection. `supplier` is declared to return `Unit`, but its result is probably needed as a value, so it should return `Any?`. The view model's `onDone` callback is also moving to return `Int`, and the view model will refer to this class as `SendSuccessHandler`.

On an `ApiResult.Error` from `submit()`, the outbox should go through `handleSendError` rather than `onSendFailed`. I still need to check that name and its parameter order on the view model. The unchecked cast on `result` stays as it is, and so does its comment about the `ClassCastException`. A test should check that an error calls `handleSendError` with exactly the count, login and session id that were passed in, and that the outcome is failed.